The editor GUI tests repeat the same setup boilerplate. In HelperBeansTest, at least two tests spell out by hand how to create a schema node's component and then fetch the plug-in helper from its style on the EDT. Both HelperBeansTest and FormBuilderTest also spell out by hand how to save the XUI to a temporary file through File / Save. Each copy is an anonymous Callable that sets _xuiURL and clicks the menu item. The tests should express these steps once, so that they read by intent and a change to how saving or helper lookup works only has to be made in one place.

Today pluginHelperListsPluginsAndSetsOne and pluginWithASimpleTypeConstructorIsDrawnInThePreview each do the same setup. They call _editor.createComponent on an xpath, fetch the component with _editor.component, and then, inside EditorUser.onEDT, look up the view at "./style/plugIn/class" and take the first PluginHelperBean in it. The only difference is the xpath. Separately, a test in HelperBeansTest and one in FormBuilderTest both create a temp .xui file, mark it deleteOnExit, and on the EDT point _editor._xuiURL at it and click File / Save. That block is identical apart from the File import style.

The save sequence touches _xuiURL and menuItem, which belong to the editor, and it is wanted in two test classes. So I'll make it a package-private method on EditorUser, saveToTemporaryFile, which returns the File. That fits better than a static helper in each test class and keeps the field access inside the subclass of XUIEditor. The temp file's name prefix becomes a generic "xui" rather than "invoice". Nothing reads the name; the callers only read the file's bytes or parse it as a DOM. The plug-in helper lookup is specific to HelperBeansTest, so a private pluginHelper(String xpath) there is enough. Putting it on EditorUser would drag PluginHelperBean knowledge into the shared driver for one caller.

Both tests still need the component itself afterwards, so they keep calling _editor.component. Calling it twice is harmless because it only reads the work XUI. The helper has to declare throws Exception, because onEDT does, and the callers already do. The order is preserved: creation happens before the EDT lookup. The onEDT call still blocks until the Callable returns, so the returned bean is ready when the test uses it. I should check whether any other test in the project repeats the save block and could use the new method too.

No behaviour under test changes. The existing assertions stay as they are and pin the refactor down: the eight plug-ins in the list, the radio view being drawn in the preview, id="$stars" appearing in the saved file, and the layout table XPath in the FormBuilderTest save. If they still pass, the extracted helpers do exactly what the inline code did.